Our coroutine side-effect handlers, including SectionEffectHandler, ErrorHandlerContinuation, MainSideEffectHandler and the other SuspendLambda subclasses, refer to a `Continuation` from the `app.coroutine6` package and, in some files, to a `Unit` from a local `stdlib` package. These do not line up with the standard Kotlin coroutine types the rest of the code relies on, such as `CoroutineSingletons`. Every handler should work against the standard `kotlin.coroutines` continuation and Kotlin's `Unit`, so that handlers, their callers and the coroutine runtime agree on one set of types. Behaviour must stay the same: each invoke still returns `Unit`, and suspension still passes through.

Right now SectionEffectHandler casts its `completion` argument to `app.coroutine6.Continuation` in each branch of its create-and-run path. It builds a fresh handler with the owner, dependency and extra fields, sets `effect` where the branch needs it, calls `invokeSuspend(Unit.INSTANCE)`, and returns that same instance. The instance is held in a local typed as `Unit` from `stdlib.Unit`. `invokeSuspend` also keeps `Unit.INSTANCE` in a `Unit`-typed local. Other handlers follow the same pattern. Some of them already import `kotlin.coroutines.intrinsics.CoroutineSingletons` while still using the `app.coroutine6` continuation, so two coroutine vocabularies are mixed within one class.

The cause is that the continuation and unit types these handlers name are not the ones the coroutine machinery is built on. I am switching the `Continuation` import to `kotlin.coroutines.Continuation` in each of these files, and to `kotlin.coroutines.CoroutineContext` where a file uses that. Where a file pulls in a local `Unit`, as here with `stdlib.Unit` and elsewhere with `app.core.Unit`, I am pointing it at `kotlin.Unit`.

Across the project, `Unit` still comes from several unrelated packages: `ng.Unit`, `core.Unit`, `app.lang.Unit`. I do not want each local variable's declared type to depend on which of those a file imports. So I am declaring those locals as `Object` rather than `Unit`. The methods that use them, `invoke` and `invokeSuspend`, already return `Object`, and the value is only passed along and returned. The wider type therefore changes nothing about what is stored or returned. I considered rewriting every remaining `Unit` import in one sweep. That is a larger, riskier change, so I am leaving the other `Unit` packages alone for now. They probably deserve a later look.

A few edge cases matter. Handlers that compare results against `COROUTINE_SUSPENDED` and pass it through, such as SuspendPointerInputHandler, must keep doing so. An `Object` local does not affect that check. NewsLoadResultHandler declares `unit` without initialising it and assigns it in a switch, so that one also becomes `Object`. The pin-code branch in SectionEffectHandler copies `effect` from the current instance instead of the call arguments, and that behaviour must survive untouched.

Other files still import `app.coroutine6` and need the same treatment. The `create` and `invoke` signatures of the various SuspendLambda base classes (`tg.SuspendLambda`, `suspending.SuspendLambda`, `app.suspend.SuspendLambda` and others) also need checking, to confirm they accept the standard continuation type. A test should check three things. First, the project compiles with these handlers taking the standard continuation. Second, each handler's invoke path still returns `Unit.INSTANCE` after running `invokeSuspend`, with `effect` set on the new instance. Third, a branch that suspends still returns `COROUTINE_SUSPENDED` unchanged.